Several activities and adapters still wrap every findViewById call in an explicit cast, such as (EditText), (Toolbar) or (NativeExpressAdView). With the support library's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CheckStatusActivity the onCreate path looks up etNumber, tvSubmit, toolbar and adView3 through findViewById, each with a cast to the target type. The current API is generic and infers the return type from the assignment target, so each cast restates what the compiler already knows. The same pattern appears in JioPlanActivity and in NativeAdsAdapter's view-holder setup, where view.findViewById is also generic. I am dropping the casts rather than adding a typed helper, because inference already gives what a helper would.

The cast on data.get(position) in the adapter is a different case. It narrows a list element, not a view lookup, so it must stay. Assignments to fields keep their declared types, which drive inference. A mismatched layout type would now fail at the assignment rather than at an explicit cast, so it still surfaces as a ClassCastException. Nothing functional changes. A build check and a smoke launch of each screen are enough.